In TaskManager.start(), the loop variable for tasks and pre-tasks is named `i`, and the same name appears in the filter lambdas. That reads like an integer index, not a task object, so the loop bodies are harder to follow at a glance. Give these variables a descriptive name so the code reads naturally, with no change in behavior.

Right now start() walks `tasks` with a loop variable called `i`. Each entry that isn't `isDone` is run through `doTask(app)`, and entries flagged `isMain` only run when `ProcessUtils.isMainProcess()` is true. When `isDoPreTask` is set, `preTasks` gets the same treatment. After a 500 ms delay on the UI thread, both collections are pruned with `CollectionUtils.filter`, keeping entries that are `!isDone || isLive`. Everywhere, `i` stands for a task object, which misleads anyone who reads it as an index.

I'll rename the loop variables and the lambda parameters to `task`. This is a purely local rename. Nothing outside the function can see these names, so no other code needs updating. I'm leaving the nested main-process branching exactly as it is, even though merging it would be tempting. That would change the shape of the logic, and this work is meant to be readability only. There's no behavior change to pin down, so the existing behavior around main-process gating and pruning should stay exactly as it is.